Some helper methods in the shared static utility class carry needless temporaries and boxed Long arithmetic, which lint flags and which obscures simple calculations. Tidy getSecretCode and getDayNumber so they read as single expressions, while returning exactly the same values as now.

Right now getSecretCode stores the MD5_Hash result in a local `a` and then returns it. getDayNumber builds three boxed Long objects. It shifts the current millis by 28800000L for Ulaanbaatar's 8-hour offset and divides by 86400000 to get the day. The result is then unboxed into the long return type. Neither temporary adds meaning, and boxing in arithmetic is wasted allocation and a lint warning. I'll return the expressions directly and keep the day arithmetic in primitive longs. This fits the wider cleanup that drops redundant findViewById casts and Long.valueOf wrapping in MainActivity and webView.

Behaviour must not move. The hash input string, including the "-" separators and salt placeholder, stays identical. The day number uses the same offset and divisor. Because the sum is already long, the division stays integer division with the same truncation. A test should pin getSecretCode's output for a fixed imei and time, and check that getDayNumber matches the old formula around a UTC+8 midnight boundary.